Checking whether a contact belongs to one of the selected groups gives wrong answers. Today the check compares every data row of the contact (phone numbers, emails, names and so on) against the group ids. A value that happens to equal a group id makes a contact count as a member when it is not. Only real group memberships should count.

The group membership check queries Data.CONTENT_URI with only Data.CONTACT_ID as the filter. It then compares DATA1 of every returned row against groupsIds and returns true on the first match. DATA1 means something different for each mimetype: a phone number, an email address, a display name, and only for group membership rows the group row id. So a contact whose phone or other field is a plain number equal to a selected group id counts as a member. It also reads far more rows than needed.

The fix is to add Data.MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE to the selection, passed as a selection argument, and to import GroupMembership. I do this rather than filter mimetypes in Java after the query because the provider should only return the rows that matter. Some early-return cases stay as they are: an empty groupsIds or an invalid contactId. The cursor is still closed in finally. A test should check that a contact whose phone number equals a selected group id is no longer a member. A contact with a real membership row for that group should still be one.